The project's adapters and screens are written against the BaseRecyclerViewAdapterHelper 4.x API. The build now has to use the `com.chad.library.adapter.base` line of the library instead. ProductionSitesAdapter should build against it. Its nested attachment grid must still show empty_view2 when there are no attachments.

ProductionSitesAdapter imports BaseQuickAdapter and QuickGridLayoutManager from the adapter4 packages. For each OrderDevice item it sets up a nested adapter on holder.binding.mRecyclerView. It sets empty_view2 as that adapter's empty layout and turns the empty view on with setEmptyViewEnable(true). That setter belongs to the 4.x API. Once the dependency points at the `adapter.base` artifact, both the imports and that setter call probably stop compiling. The same pattern is in many other adapters, activities and fragments, so the whole project has to be switched at once.

In the `adapter.base` API the flag is exposed as the Kotlin property isEmptyViewEnable. I assign it directly and keep setEmptyViewLayout(context, R.layout.empty_view2) as it is, so the empty-state behaviour stays the same. I only change the package paths and the flag call, and touch nothing else, to keep the migration mechanical. The call order of layout and flag differs between files, which should not matter. The operationRecords handling still needs a look against this library's API. A check should confirm that a device with no operation records renders empty_view2 and that one with records shows the thumbnails.